Remove the redundant casts in the company-migration controller, and in the other places that do the same. There, BL lookups such as findByCode and newVoInstance already return the concrete value type. The casts add noise and can trigger compiler or IDE warnings. Behaviour must not change.

In FirmaXmlMigratorController the logged user is fetched with uzivatelBLImpl.findByCode and cast to Uzivatel. A new accounting period is created with ucetniObdobiBL.newVoInstance and cast to UcetniObdobi. Other classes are being cleaned the same way: the same findByCode call goes without a cast in NewFirmaCreator, FirmaCreatorHelper and UsernameValidation, and InventuraEB now uses getVo() directly. So these BL implementations are probably typed generically, and the methods already return the entity type. That makes the casts dead weight. Dropping them is the minimal fix. Keeping them, or suppressing the warning, would just preserve noise.

The risk is a BL whose signature still returns a base type. There, removing a cast would not compile rather than misbehave, so compiling the project is the real check. I still need to confirm the signatures of UzivatelBLImpl and UcetniObdobiBLImpl. A runtime test adds little. The existing migration path, including the user lookup by login and the period set from 1 January to 31 December, should behave exactly as before.